When the shop refuses a cart change, for example because a size sold out in the meantime, the cart screen keeps showing stale contents. It should reload the cart and tell the user. Restock reminders should also record the chosen colour, so the notification names it.

Today cartRequest and loadCart both call updateCartState with false. Probably that flag decides whether a failed request reloads the cart, so a refused POST leaves the screen out of date. I'll pass true for cart changes, so a failure stays silent and triggers a reload. I'll move loadCart onto CartSource(app).load(true) rather than building the store-API request by hand in this handler. The test should pin the exact traffic: after a refused "+", the cart calls are GET, POST, POST, GET, and the user sees the sold-out-and-refreshed message.

remind currently passes option.outletName as the reminder detail, which is just the size. OutletOption now reads a "color" field into b, so I'll pass the colour's display name instead. I get it by looking b up in the catalog, cast to ShopCatalog. A variation with no colour gives null, so addReminder's detail must become String?. The test should pick a colour and a sold-out size, save the reminder, and check that the notification ends with the colour.